MyDialog and the other library dialogs should work in any host app, including one that has no application-level data-binding mapper. Today they build their views through the generated binding's inflate call. That call looks the layout up through DataBindingUtil's merged mapper, so a host app that is not set up that way can fail when it opens the dialog.

MyDialog builds its binding with FrameCustomLayoutMyDialogBinding.inflate. That static goes through DataBindingUtil, which resolves the layout via the mapper merged at app level. If the host app does not aggregate the library's mapper, the lookup probably fails and the dialog cannot be created. The library's own mapper simply constructs the generated Impl class with a null component and the inflated root. I can do the same thing directly. I inflate R.layout.frame_custom_layout_my_dialog with a null parent and pass it to FrameCustomLayoutMyDialogBindingImpl. The field keeps its public type, FrameCustomLayoutMyDialogBinding, so callers see no change.

The same pattern applies to IOSSelectDialog with DialogIOSMultiSelectedDialogBindingImpl. The other binding-based dialogs in the library still need a look. Inflating with a null parent matches the earlier single-argument inflate, so root layout params stay as they were. A test should create each dialog in a host with no app-level mapper and check that binding.root is the content view.